The GraphQL response adapters, MembershipRequest2Adapter among them, are still written against old local types: a ResponseAdapter interface, CustomScalarAdapters from the apollo package, and JsonReader/JsonWriter from a json package. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into that runtime's adapter contract and its JSON reader and writer. That way the generated operations can use them without a shim, and I/O failures during parsing surface as checked exceptions.

MembershipRequest2Adapter currently implements ResponseAdapter and imports CustomScalarAdapters from the apollo package and JsonReader/JsonWriter from json. fromJson reads a "__typename" response name and then builds a MembershipRequest2 from the group membership request fragment. toJson casts the object to MembershipRequest2 and writes it out. Neither method declares any exception.

The Apollo 3 API names its interface Adapter and keeps CustomScalarAdapters in com.apollographql.apollo3.api. Its JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. The reader and writer methods there can probably throw IOException, so Java callers must either catch it or declare it. I'll declare `throws IOException` on both fromJson and toJson rather than wrapping the exception, so failures still reach the runtime unchanged. The method bodies stay as they are. I'm only swapping imports and the implemented interface, and adding `throws IOException` to both method signatures. I'm leaving the apollo.Adapters import alone for now; whether it should also move needs a look. The same treatment goes to the sibling adapters: OwnerAdapter, FeedAdapter2, NodeFieldAdapter, EdgesAdapter2, TopicsAdapter, and the rest. If I migrate only some of them, the delegating calls between adapters won't type-check.

I also need to check that the fragment adapter this class delegates to, GroupMemberAdapter, has moved to the new types as well. Otherwise passing the new JsonReader into it will fail to compile. A test should round-trip a MembershipRequest2 through toJson and fromJson using the Apollo 3 map or buffered reader and writer. It should confirm that __typename and the fragment fields survive, and that a malformed stream surfaces an IOException instead of being swallowed.